Two faults on the Find tab. When its view is rebuilt, as a pager or the back stack does, the banner probably repeats its slides instead of showing the three once. And a notice page in the in-app web screen opens links to other sites inside itself, next to the script bridges meant only for our own pages. Other sites should open in the phone's browser; our own links should still load in place.

The banner problem probably comes from the Find fragment keeping its slide list in a field that outlives the view. Each time the view is created, the slides are appended to that list again, so a detach and attach leaves the pager with more than three. The fix I want is to rebuild or reset that list whenever the view is made, rather than adding to it. Skipping setup when the list is already full would be wrong, because the new Banner has no adapter yet and would stay blank. The test detaches and re-attaches the fragment with commitNow, waits for the new banner's ViewPager to get an adapter, and then checks that its count is 3.

For the web screen, the WebViewClient's shouldOverrideUrlLoading currently loads any URL in the same WebView, and that page still has the bridges attached. I mean to compare the link's host with the host of the page's own site. A same-site link, such as the "more" page, keeps loading in place. Any other link goes out as an ACTION_VIEW intent and the WebView stays put. Simply refusing outside links would leave the user stuck, so handing them to the browser is better. The test checks three things: the last loaded URL is still the "more" page, the next started activity is ACTION_VIEW, and its data string is the outside link. After that, the existing history and back steps run as before.